The database manager's lookup methods cast query results to the type they already have. Examples are the single-row lookups by path for DownloadTask and FileEntry, and the first-match lookups for VideoInfo and PlayRecord. These casts add noise and hide the typing the generic query builder already provides. The same redundant casts appear across the codebase. The wanted outcome is cleaner code with the same behavior.

The lookups build a typed QueryBuilder from daoSession.queryBuilder with the entity class, for example QueryBuilder<DownloadTask> or QueryBuilder<FileEntry>. They then cast builder.unique() back to that same entity. The list-based ones call builder.list() into a List<VideoInfo> or List<PlayRecord> and cast result.get(0) to the element type. Because the builder and list are already parameterized, unique() and get(0) return the right type, so each cast is a no-op that only clutters the code. It can also hide a real mismatch if the generic parameter ever changes. Removing the casts lets the compiler check the types.

Nothing else changes. The try/catch that logs through AlogLogger and returns null stays. The CollectionUtils.isEmpty check still returns null for no rows. The unordered first-match behavior also stays as the comments describe. I am doing the same cleanup in other places that cast already-typed generic results: QsvDbManager's unique() calls, the signing-block Pair2 getters, PromotionUtil's extras lookups, and the ProgressFragment calls. Where the declared type of an expression is only probably generic, I need to confirm it compiles without the cast. Existing tests of these lookups should keep passing unchanged. No new behavior needs pinning beyond a successful build.